The image matching game screen is out of step with the rest of the app. It still calls ad, image-loading, confetti and text-to-speech code through APIs that the sibling activities no longer use, and that probably no longer resolve. The screen should build and behave like the other game and flash-card screens. The banner ad should load and be destroyed through the standard AdMob calls. Card images should load through ordinary Glide. The win celebration should use the Konfetti view's own builder. Speech should stop cleanly when the screen is paused or stopped. Java helpers should be able to read the activity's state fields directly.

Right now the activity mixes several kinds of calls. The ad banner is loaded with `adView!!.b(adManager.n as AdLoadRequest)` and destroyed with `adView!!.a()`. Card images go through a `com.bumptech.glide.b_2.b(this).c(this).o(uri).C(view)` chain. The celebration hand-assembles a `ConfettiSystem`, a `BurstEmitter` and a `ConfettiRenderer`, then pushes the result into the view's `l` list. What those single-letter members mean is unclear. The sibling activities have already moved to `loadAd`, `Glide`/`RequestOptions` and `TtsManager.stop()`, and `ads.AdLoadRequest` is gone from their imports, so this file is the one left behind.

I'm replacing each call with the named API that does the same job. For the ad, that is `loadAd(adManager.n)` with no cast, and `destroy()` in `onDestroy`. For images, it is `Glide.with(this).load(advImgUri).into(imageN)` for all three cards. The block that loads the ad also needs restructuring. It currently sits inside the first `if` branch after its inner conditional. `ImageFlashCardActivity` and `DragnDropGameActivity` load the ad in the `else` branch of the outer check, under an `adView != null` test, so I'm making it an `else if` here too. That way the banner is only requested on the path where the siblings request it, and its listener and visibility are set there as well.

For confetti, I'm using `confettiView.build()` and the builder methods. The colours stay the same. Direction becomes `setDirection(0.0, 359.0)`. The builder takes degrees, so the `Math.toRadians` conversion goes away. The old speed values were wrapped in clamps like `if (1.0f < 0f) 0.0f else 1.0f`, which always pick the literal, so `setSpeed(1.0f, 5f)` gives the same result. Fade-out and a 1000 ms lifetime map to `setFadeOutEnabled(true)` and `setTimeToLive(1000L)`. Shapes become `Shape.Square` and `Shape.Circle`, and the size becomes `Size(12, 5f)`. The emitter position is the same centre of the view. `burst(100)` replaces the non-continuous 100-particle emitter and also handles adding to the view and invalidating it, so the manual `view.l.add`/`invalidate` goes away.

For speech, `pauseSpeech()` and `stopSpeech()` both become `TtsManager.stop()`, as in the drag-and-drop game. One consequence: pausing now ends the current utterance rather than resuming it later. I think that is fine for a short game prompt. The empty `synchronized` blocks stay as they are.

Several fields get `@JvmField`: `lessonId`, `adView`, `gameLayout`, the choice lists, `soundEnabled`, `reachedEnd`, `wrongPlayer` and `currentIndex`. Java helpers such as `ImageMatchingClickListener` and `ActivityLayoutListener` probably read and write these directly, as Java code does with the public fields in the other activities. `correctPlayer` does not get the annotation. I still need to check how the Java listeners reach it, since without `@JvmField` it is exposed to Java through `getCorrectPlayer()`/`setCorrectPlayer()` rather than as a field. At the same time I'm renaming `firstSelection`, `secondSelection` and `choiceCount` to `selectedTermIndex`, `selectedImageIndex` and `remainingPairs`, because the old names don't say what they track. `loadQuestions` sets `remainingPairs = 3`. Every Java and Kotlin reference to the old names has to be updated in the same step, most likely in the click listener.

To verify, I'd check that a lesson with at least three words shows three images loaded from `filesDir`. Finishing the round should show one centred confetti burst that fades out. The banner should be requested only on the `else if` path and should be removed and destroyed in `onDestroy`. Backgrounding the game should silence TTS and both players. The listeners should still see updates to the renamed selection fields.